The members injector for LoginActivity still uses names from an old naming scheme. Its provider field, its constructor and create() parameters and its public static inject method carry an "m" prefix, even though the field it fills is plain presenter. The names should match the injected field, using presenterProvider and an inject method named after presenter, so they read consistently with the other activity injectors.

Right now LoginActivity_MembersInjector keeps a Provider<LoginPresenter> in mPresenterProvider. It asserts the provider is non-null in the constructor. injectMembers throws a NullPointerException for a null instance and then writes instance.presenter from the provider. The static injectMPresenter writes the same field with no null check. The "M" in the names points at an mPresenter field that LoginActivity does not have, so the names are misleading. The fix is a pure rename: mPresenterProvider becomes presenterProvider everywhere, and injectMPresenter becomes injectPresenter. I'm doing the same thing in the notifications and restriction injectors so the convention is the same across all of them. I'm not changing behaviour. The assert, the explicit null check in injectMembers, the missing check in the static method, and the direct write to the package-visible presenter field all stay as they are.

Renaming the private field and the parameters affects nothing outside this file. Renaming the public static injectMPresenter does break any caller that uses it by name, so I still need to search the project for references and update them. The create() signature only changes its parameter name, so callers of it are unaffected. A test should show two things: injectMembers on an instance sets presenter to what the provider returns and rejects null with the same message, and injectPresenter assigns the field the same way.